When an image's metadata cannot be read, for example a WBMP file that the metadata reader does not recognise, `ImageLoader.loadImage` returns the image at its original size instead of fitting it into the requested dimensions. Such images should still be resized; they just have no orientation to correct.

Right now the call to `ImageMetadataReader.readMetadata` sits inside a try block that runs all the way down to the `AffineTransformOp` step. When the reader throws `ImageProcessingException`, control jumps to the empty catch at the end of that block. Everything after the metadata read is skipped: the orientation handling and, probably, the resize that follows it. Reading metadata is an optional step, but one failure there quietly turns off scaling for every format the reader does not support.

I plan to catch `ImageProcessingException` right around the read and set `metadata` to null. The next lines already check `metadata != null` and keep `orientation` at 1 when there is no tag, so a null result flows through the existing no-rotation path. The outer catch for that exception then has nothing left to handle, so I remove it. The `MetadataException` catch stays. I considered moving the resize out of the try block, but that is a larger restructuring, and narrowing the catch is enough to fix this. The test writes a 40×20 WBMP, loads it into a 10×10 box, and expects 10×5. That checks the aspect-preserving resize still happens when metadata reading fails.